When a dialog is left open on one screen and another activity is then launched over it, the test launcher still treats that old dialog as the current one. It gets searched and acted on first, even though it belongs to a screen underneath. Only a dialog that is actually over the visible top screen should count.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it if it is showing. Under Robolectric, a dialog shown by an activity probably stays `isShowing` when a new activity starts on top. So `roots()` puts a dialog from a covered screen ahead of the top activity's decor view. Lookups then hit views the user could not see. The fix is to filter `ShadowDialog.getShownDialogs()`, taking the last one that is showing and whose owning activity is `top()?.activity`. Checking only recency, as `getLatestDialog` does, cannot tell screens apart.

A dialog's `context` is often a `ContextThemeWrapper` rather than the activity itself. So I unwrap `ContextWrapper.baseContext` recursively until I reach an `Activity`, or return null. I compare by identity. A dialog built on an application context never matches while a top activity exists and is ignored. That seems right, but I'm not certain of it. A test should open a dialog, start a second activity, and assert that lookups hit the new screen. After returning, the first dialog should be found again.